The lives indicator in the game screen ignores the vertical position it is asked to draw at. Each life icon, and the single icon shown once all lives are gone, always lands at one fixed height. That height may not match the layout, so the row can be misplaced or off screen. Lives should appear at the intended vertical position in both the normal and the out-of-lives case. While in this code, the redundant casts and temporary aliases around the game screen's state and score handling should be cleaned up without changing behaviour.

The lives-drawing routine loops over ten slots and paints each life whose bit is set in livesMask, at x and a hard-coded -212. When misses reaches 10 it paints lifeLast, also at -212. The method already works out a y. I still need to check exactly where that y comes from, but the constant means any other placement is silently ignored. The fix is to pass y to spriteSheet.paintFrame in both branches. Changing only one branch would make the row jump when the last life is lost. A test should draw the indicator with a y other than -212 and confirm the frames land there, both with misses below 10 and at 10 or more.

The rest is tidying that must not change behaviour. In reset, stage, score and mode get plain literals in place of byte and short casts. The values fit the field types, so implicit constant narrowing gives the same results. In the state comparisons, dropping (byte)7 changes nothing because both sides are promoted to int anyway. The (int) cast on font.data in the glyphWidth expression is also redundant, since the assigned value is the same either way. In markLetter, the local alias of missedLetters is removed and the static array is indexed directly. It still uses slot 0 as the running count, and the misses < 9 guard stays as is.

The same cleanup runs through related classes. The (GlyphFont) null arguments to loadTextLines, the (long) cast on frameDelayMs and the literal 2147483647 written as Integer.MAX_VALUE are equivalent. So is the GameLoop alias in playMusic, and highScore's short cast. I'll keep all of these purely cosmetic so the only observable difference is where the lives are drawn.